The floating record-button service misbehaves at the edges of its lifecycle. If the screen rotates or the configuration changes while a recording is running, the overlays that were hidden for the recording come back and end up in the video. After the service is destroyed, it keeps answering state requests from the activity as if it still existed. When the device recorder rejects a setting at prepare, or has recorded nothing by stop, the user should get a toast, be left with no broken file, and have the button back. The tests should cover all of this.

Today onConfigurationChanged in AppService always calls hideOverlays and then showOverlays, so that overlaySize and the position are rebuilt for the new screen size. That is right while the button is on screen. During a recording, though, recorderOverlay is null because the overlays are hidden, and the unconditional showOverlays puts them back over the screen being captured. The fix is to rebuild only when recorderOverlay is not null. Overlays that are hidden stay hidden, and the next showOverlays after recording still recomputes the layout. I prefer this to tracking a separate "recording" flag because the overlay reference already says whether anything is on screen.

The second gap is the state receiver. onCreate registers stateReceiver through BroadcastRegistrar for ACTION_REQUEST_SERVICE_STATE, and nothing in onDestroy unregisters it. A destroyed service therefore still answers AppActivity's state requests and keeps itself reachable. Unregistering it at the top of onDestroy, before the icon and cache cleanup, ties the receiver to the service's lifetime, as the comment in onCreate already says it should be.

For the tests, the fixture currently builds the service with Robolectric.buildService(...).create().get() and never destroys it. That leaves receivers from each test registered, and it gives me no way to destroy the service partway through a test. I'll keep the ServiceController in a field, take the service from it, and destroy it in an @After method. In the self-stop test I'll destroy it explicitly, clear the captured broadcasts, send ACTION_REQUEST_SERVICE_STATE through DialogResultSender, idle, and assert that no broadcast comes back. I still need to check that a second destroy in tearDown is harmless for the controller and for BroadcastRegistrar, since that test ends up destroying twice. In the recording test, calling onConfigurationChanged with a fresh Configuration while recording and asserting that recorderOverlay is still null pins down the rotation fix.

The recorder failures need their own shadow: a MediaRecorder shadow whose prepare throws IllegalStateException when a static failPrepare flag is set, and whose stop always throws, which stands for a recording with no data. In the first half of the test I enable the recorder, set the flag, tap the overlay button and idle. Then I assert that the recorder's mediaRecorder, virtualDisplay and projection fields are all null, so everything acquired before prepare was released, and that exactly one toast appeared. In the second half I clear the flag, record through the existing helper, idle, and stop. Neither the output path nor that path with ".mp4" may exist, and a second toast must show. The test also expects the latest toast text to be toast_recorder_prepare_failed and the overlay to be attached again.

Whether the recorder code already behaves this way on both paths still needs a look. The release on a prepare failure, the file deletion and the toast on a stop failure, and the overlay coming back may each need work in the recorder and service. That the stop failure reports with the prepare-failure string is what the test pins, so the message resource has to fit both cases.

There are two edge cases. The shadow's flag is static, so it has to be reset before the second half of the test. It would also be worth resetting in setup, so a failed run does not leak into other tests that use the same shadow. And because the test idles for 1000 ms before the stop, the stop failure runs after a real idle, so it models an empty recording rather than an immediate abort.